The player's battle stats on GameContext are named `score` and `timer`, but they really hold energy (精力, spent by skills) and endurance (耐力, lost to zero means defeat). These names mislead anyone reading or testing battle code. Give the fields names that say what they hold, and keep the behaviour unchanged.

Today `score` holds the player's energy and `timer` holds battle stamina. The only things that explain them are comments in the battle code. Battle init sets `score` to 100 plus three times wisdom, and `timer` to 100 plus the sum of the three stats. Skills take 10 from `score`, and some also take 10 from `timer`. The draw routine ends the battle in defeat when `timer` reaches zero or below. I am renaming the two public fields to `energy` and `endurance`. I chose those names because they match the Chinese labels already in the code. Keeping the old names with a comment would leave every call site misleading.

Because the fields are public, every reference has to move at once: the battle class and the tests. In BattleMenuTest, the menu-availability checks now set `game.energy` to 20, 19 and 9 in place of `game.score`. The expected cursor sequences stay exactly the same, so the energy thresholds for menu entries are still pinned down. TrainingBattleTest's stamina assertions move over to `endurance` the same way. No logic changes.